The address tests can check the wrong list. After a new address is saved and Back returns to the address list, the test keeps watching a list it found earlier. It should wait until the list actually on screen shows the expected rows, two after the add.

Right now `addressList` calls `findViewById(R.id.lv_deliver_address)` once, then polls that one reference until its adapter count matches. The add-address test is worse: it polls a `list` variable it captured before opening the form. Back to a fragment now re-runs its `initData`, so the list refreshes, but the rows the user sees may not come from the reference the test holds. It could be a view from a page that is hidden or has been rebuilt. The count check then passes or fails for the wrong reason. Waiting longer on the old reference would not help if the view was replaced.

So I move the lookup inside the `idleUntil` condition and look the view up again on each poll. The condition requires a non-null list that `isShown()`, has an adapter, and shows exactly `count` rows, all within the same 10000 ms limit. The method returns a fresh lookup, and the add test calls `addressList(activity, 2)` instead of polling its stale `list`. The `isShown` check skips a matching view that sits in a hidden page. Whether more than one view with this id can exist at once probably still needs a look. The test should pin down that the visible list shows two rows after the add.